Several view-binding classes expose public fields with clumsy, prefixed or misspelled names, such as fallbackPromoPrimaryButton on the fallback promo binding. Callers want shorter, consistent names that say what each view is. The constructor keeps taking the same arguments, so the binding is still built the same way.

In FallbackPromoBinding the primary button field is named fallbackPromoPrimaryButton. That repeats the class's own context at every call site. The sibling field fallbackPromoSecondaryButton and the title field fallbackPromoTitleText keep their prefixes. For this class I rename only the primary button field, to primaryButton. The private constructor keeps its parameter name fallbackPromoPrimaryButton and its order, and assigns it to the new field. This follows the same pattern as the other bindings in this sweep, where only the public field changes. That leaves any code that builds the binding untouched.

Renaming a public field breaks every reader of the old name, so I still need to find each use of binding.fallbackPromoPrimaryButton and switch it to primaryButton. Click listeners and focus handling are the likely places. I don't add an alias for the old name, because that would keep the clutter around. A compile of the whole project should catch anything I miss. A test should check that primaryButton refers to the view passed in as the primary button, not the secondary one.